The language-selection test in the start flow only checks that picking Spanish and tapping done stores "es", flips the activity's locale, sets the selection flag and launches the agreement screen. It never checks that the screens after it actually render in the chosen language, and it covers only one language. A regression where the preference is saved but later screens still show English would pass unnoticed. The test should cover more than one language, including one with non-Latin diacritics such as Vietnamese, and confirm that the agreement screen and the main screen show translated text.

Right now the language test builds a LanguageActivity and checks that the list has 8 rows. It picks "Spanish", clicks iv_done, and asserts on KEY_LANGUAGE, the activity's configuration locale, KEY_SELECT_LANGUAGE, and that AgreementActivity was started and the language activity is finishing. Every assertion is about state on the language screen itself. Nothing proves the choice reaches the next screens. Those screens probably pick up the saved locale in their own attachBaseContext or through a shared base activity, and that path is not exercised at all.

I want to loop over a small table of choices. Each row holds the row label, the expected language code, the expected text of the agreement screen's start button, and the expected first tab title on the main screen. The rows are Spanish ("es", "Empezar", "Volumen") and Vietnamese ("vi", "Bắt đầu", "Âm lượng"). Vietnamese is worth including because its strings use combined diacritics and a different resource qualifier. Running two languages in sequence also checks that a second pick overwrites the first rather than sticking.

Instead of the assertStarted helper, I'll pull the Intent from shadowOf(app).getNextStartedActivity() directly. That lets me check the component class and then reuse the same intent to build AgreementActivity, so the screen starts the way the app would start it. MainActivity needs no particular intent, so I build it plainly. I read tv_start as a TextView and tab_layout as a TabLayout and take getTabAt(0). That needs a TabLayout import. The expected strings must match the es and vi resource files exactly, so I still need to look those up rather than assume them.

There are some edge cases. Each loop iteration consumes exactly one started-activity intent. If building the agreement or main activity queues further intents, the second iteration's getNextStartedActivity could return the wrong one, and I need to watch for that. Prefs are shared across iterations, so the second check really confirms the new value replaced "es". The rest of the existing checks stay as they are: the 8-row count, that only the chosen row is selected, and that the activity is finishing.